Some call sites rely on helpers that the modifier/layout shim object s_2 does not provide yet. They need a square size in dp, wrap-content sizing with optional default masking, and the row measure policy. They also call the fill-max-width helper without a fraction. Those call sites fail to resolve and so cannot build. The shim should cover these forms so the screens using them compile and lay out as expected.

Today s_2 forwards a handful of modifier helpers. There is fillMaxWidth via d, which always takes an explicit fraction. There are also height, width, wrapContentWidth and wrapContentHeight, plus the min/max variants g and q. Newer call sites need more than this. One passes no fraction to d. One sizes a box with a single dp value. One wraps content in both directions. One asks for RowKt.rowMeasurePolicy with an arrangement, a vertical alignment and a composer. Other shim objects are gaining matching entries at the same time, such as the Spacer in a_2 and colorResource in l_2.

I will give d a default fraction of 1f, since that matches fillMaxWidth's own default and keeps the existing callers working. The new m applies size(size.dp). The new u follows the masking convention already used for wrapContentWidth. If bit 1 is set or align is null, it falls back to Alignment.Center. If bit 2 is set, unbounded is forced to false, which is the default. The new a delegates to layouts.RowPolicies.rowMeasurePolicy with 0 for changed; that helper still needs a check that it accepts this signature. A test should confirm three things: m produces equal width and height, u with mask 3 equals a plain wrapContentSize(), and d with no fraction fills the full width.